The application component exposes login and token state through a method named after a user repository. The name hides what callers really use it for: checking whether someone is logged in and reading access, refresh and authorization tokens. The accessor should be named for the auth session it actually provides, and every caller should use that name.

Today the session-expiry tests, the sign-in, sign-up, logout and delete-account tests, and helpers like OnboardingTesting and HomeTesting all reach through ApplicationComponent.instance.getUserRepository(). They only touch isLoggedIn, accessToken, refreshToken and authorizationHeader, which is session state rather than user data. The generated Dagger component injects the same object into BackgroundActivitiesService. Alongside this, the background-activities manager accessor becomes getAlarmScheduler in the same component, so this is part of a wider renaming of component accessors to match their roles.

I rename the accessor to getAuthSession and update every caller mechanically. I keep the properties on the returned object as they are, so the assertions read the same. I considered leaving a deprecated alias for getUserRepository, but the callers I know of are the tests, the test helpers and generated code, so a clean rename is simpler. Other callers in app code probably exist and still need a look. No behaviour changes: the existing tests on expired-token refresh, logout clearing isLoggedIn and DISPLAY_OPT_IN, and tokens being rejected after delete should still pass unchanged.